Button clicks in the multiuser menu decide for themselves whether to play the click sound by reading the sound setting. Each new control has to repeat that check. The "sound off" setting should be honoured in one place, so every click sound follows it without each control remembering to check.

PlainButton.motionEvent plays "sound/button.mp3" when the event's lastAction is 0 (pointer down), but only if Factory.getMConfig().isSound() is true. MUAvatarSelecter has the same guard, combined with its own mute flag. So the config lookup is spread across callers, and this file imports Factory only for that one check. I'd rather have the callers say only "play the click" and leave the sound-enabled decision to the playback side. I am not adding another helper that wraps the check, because that would still leave two paths into playSoundFX.

In this file I drop the isSound condition and the Factory import. The down-only trigger and the call to super.motionEvent stay as they are. MUAvatarSelecter keeps its mute check but loses the config check. The risk is that once callers stop checking, sound plays while the user has it disabled. So I need to confirm that MenuMaster.playSoundFX checks the setting itself, and make it do so if not. A test should pin this down: with sound off, pressing a PlainButton or selecting an avatar plays nothing; with sound on, only the down event plays a sound.